The YSModule's openYS2 call from the Weex page should bring up the test screen, with its name entry field and user name field present. Today nothing checks this path, so a break in the launch or the screen's layout would go unnoticed.

HostModulesTest already checks other module calls in one way. It invokes the module method on the test page, grabs the next started activity from Robolectric's shadow, and then builds the target activity from that intent. For the WeChat entry, the existing test also asserts the activity is exported and idles the main looper. openYS2 on YSModule has no such check. Nothing confirms that it starts TestActivity or that TestActivity inflates a layout carrying the expected views.

I'll add a test that calls module(new YSModule()).openYS2(), takes the started intent, and builds TestActivity through setup() with that intent. It then asserts that the R.id.editTextTextPersonName and R.id.userName views exist. Building the activity from the captured intent, and not building a fresh one, ties the screen check to what openYS2 actually launched. I still need to look at whether openYS2 targets TestActivity and whether those ids live in the shared R the test imports. Those may need adjusting in the other changed files.